The store wrapper for the BraneTix function screen talks to its MVI store through short, unclear names: a store type i2.d_2, a factory call i2.f_2.b_2.a, observer and disposable types n2.b_2 and n2.a_2, a null-check helper n_2.h, and a class-name lookup f0_2.b(...).b(). Because the wrapper also implements the store interface itself, its public methods are just a, b and c. This makes the code hard to read and to check against the MVIKotlin store API. The wrapper should use that API's real names, including dispose, states and labels, and behave exactly as it does now.

Right now the constructor builds the store through i2.f_2.b_2.a. It passes in the component's store factory, a name taken from f0_2.b(BraneTixFunctionStore.class).b(), false, the initial model, the component's bootstrapper, a new ExecutorProvider, BraneTixReducer.INSTANCE, the mask 2 and null. The methods a, b and c forward to the inner store. b and c first null-check the observer through n_2.h, and accept does the same for the intent. Nothing about this behaviour is wrong. The problem is that the names say nothing about what they are. I'm moving every reference onto the MVIKotlin Store, StoreFactory.DefaultImpls.create$default, the rx Observer and Disposable types, Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.checkNotNullParameter. The sibling wrappers in the other store packages are getting the same treatment, so the code base ends up consistent.

This class differs from those siblings in one way. They only implement their own store interface, so they keep their a, b and c methods and just forward to states, labels and dispose inside. This wrapper also implements the store type directly. Once that type is the real Store, its @Override methods have to match Store's own names, so a, b and c become dispose, states and labels. Keeping the short names here would no longer override anything. I still need to check how BraneTixFunctionStore declares its members, since this class implements both it and Store. Any callers that call a(), b() or c() on this wrapper will need renaming too.

Everything else has to stay put. The mask 2 and the trailing null stay as they are, and so does the argument order: store factory, name, false, model, bootstrapper, executor provider, reducer. The executor still goes in as a provider rather than an instance. The store name is still the class's simple name. The null-check messages stay "observer" and "intent". The observer methods still return the inner store's Disposable unchanged.

A test should pin down several things. The store is created with the name "BraneTixFunctionStore" and the initial model passed in. accept, states, labels and dispose each reach the inner store exactly once and return its result. Passing a null observer or intent fails with the matching parameter name. Those checks should hold the same way for the sibling wrappers.